The subject-wise and chapter-wise report screens in the parent app are only checked for the data they display, not for whether a parent can actually use them. Nothing confirms that the back buttons, the chapter row's expand and date controls, the "analysis" link on a recent test, and the "see answer key" link are visible, sized and tappable. Nothing confirms that the recent-tests list and the answer-key link can be scrolled to, or that the accuracy dial reads the right percentage. We want that covered so layout regressions on these screens get caught.

Today the subject report test stubs a `get_subjectwise_report.json` response inline, with one chapter and two recent tests, and checks the listed data. The chapter test stubs `get_chapterwise_report.json` inline, waits for `txt_correctans` to read "6", and follows the answer-key intent. Neither test lays the screen out or asks whether the controls a parent would touch are really reachable. A view can be bound with correct text and still be zero-sized, hidden, or pushed off the bottom of a scroll view.

I want one more test that drives both screens with the same responses and runs the `ScreenChecks` helpers over them. To avoid duplicating the two long JSON literals, I'll pull them into static constants, `SUBJECT` and `CHAPTER`. The two existing tests then use those constants, so their behaviour stays the same. I could have asserted tappability inside the existing tests, which would also avoid repetition. A separate test keeps the data assertions and the usability assertions apart, though, so a failure says which kind of problem it is. I'm doing the same thing in the answer key test, adding a layout and tappability check on `img_back` and the three `rel` tabs.

On the subject screen, I'll wait for `scrollview` to become visible, lay out the decor view, and check `img_back`. On the first child of `rvChapterWisePerformance` I'll check `ivExpand` and `tvRecentTopicDate`. On the second child of `rvRecentlyTakenTest` I'll check `tvAnalysis`. Using index 1 there confirms the second recent test is actually laid out, not just the first. I'll also assert that the recent-tests list scrolls into reach. On the chapter screen I'll wait for "6" as before, lay out the screen, and check `backButton` and `tvSeeAnswerKey`. I'll assert that the answer-key link can be scrolled to, since it sits below the analysis sections.

One edge case is in `assertTappable` itself. It currently requires every `ImageView` to have a non-null drawable. `ivExpand` or a back arrow may well be drawn through a background rather than `src`. That would fail the check even though the parent sees an icon. I'll relax the condition to accept a drawable or a non-null background. I'm not dropping the image check altogether, because an `ImageView` with neither really shows nothing and should still fail.

The accuracy dial needs care. The response has 6 correct, 3 incorrect and 1 skipped, so 6 out of 10 and an `accuracy` of 60.0. The comment in the test notes the dial is fed in degrees. So the test should read the dial's rendered text through `ScreenChecks.dialText` and expect "60%". It should not read the progress value, which would be in degrees. Whether `dialText` already exists or copes with this progress view still needs a look in the helper class.

The new test should pin down concrete facts. The named controls on both screens must be shown and non-empty after layout. The second recent test row must exist. The recent list and the answer-key link must be reachable by scrolling. The dial must read 60% for 6 of 10 correct. If the degree conversion or the layout regresses, this test should be the one that fails.